The cache, its listener support, the persister and the caching persister all work on raw Object, Set, Map and Function types. Callers have to cast everything they read back. The compiler cannot stop the wrong kind of item from going into a cache or reaching a listener. Unchecked-cast warnings also pile up, for example when the listener list is copied. Please make the cache API typed by item type end to end, so a cache of one kind of item only accepts and hands back that kind. Keep today's behaviour as it is: replace-by-id, thread safety, null rejection and listener notifications.

Right now SynchronizedCache keeps a raw Map from id to item and a raw Function that pulls the id out of each item. getValues hands back a raw Set copy, addItem and deleteItem take Object, and setValues takes a raw Set. The same goes for the Cache interface, for CacheListenerSupport and its fire methods, for Persister, and for CachingPersisterImpl, which passes persisted items from the persister into the cache. Because nothing carries an item type, every consumer casts. CacheListenerSupport even casts Lists.newArrayList(mListeners) to List<CacheListener> inside each fire method. None of this is a behaviour bug. The problem is that a type mistake only shows up at runtime, far from where it was made.

The fix is to add a type parameter T and thread it through the whole chain. Cache, SynchronizedCache, CacheListenerSupport, Persister and CachingPersisterImpl all become generic in T, and the listeners become CacheListener<T>. A piecemeal approach would not work well: typing only the cache while the persister still returns Object would just move the casts into CachingPersisterImpl. So the interfaces and their implementations have to change together. CacheListener, RepositoryListener, Fetcher and CachingPersister probably need the same parameter, and every place that creates or implements these types needs a look so it supplies a concrete T.

Inside SynchronizedCache the map becomes Map<Object, T>. The key stays Object because the id can be any type, and adding a second type parameter for the id would make every declaration noisier for little gain. The extractor becomes Function<? super T, ?>, so a function written against a supertype still works. The no-arg constructor passes Functions.identity(). I need to check that this infers cleanly against Function<? super T, ?>. The static factory createCache becomes generic in T, so callers get a SynchronizedCache<T> without casting. removedItem in addItem and deleteItem becomes T, which makes the fireItemUpdated and fireItemDeleted calls type-check with no casts.

The behaviour has to stay exactly the same. setValues still checks for a null item with Preconditions before touching the map, so a rejected call leaves the old contents in place. Ids are still computed outside the lock, and when two items share an id the one iterated later still wins. addItem still removes first, so it can fire itemUpdated for an existing id and itemAdded for a new one. The listener copy in CacheListenerSupport now needs no cast, because Lists.newArrayList over a List<CacheListener<T>> already gives the right type. The change is purely about types, but erasure means old raw callers would still compile with warnings. A full build is the real check that every call site was updated.

For tests, I want a typed cache created through createCache with an id extractor. Adding two distinct items with the same id should leave one value, and should fire itemAdded followed by itemUpdated with the old and new items. Deleting should fire itemDeleted with the removed item. setValues containing a null should throw IllegalArgumentException and leave the previous values unchanged. getValues should return a copy. Any test that casts results today should compile without those casts, which confirms the generic signatures carry through.